On the mall tab, reloading the category tags after a successful load (for example, tapping the retry area again) leaves the old tag pages in place and appends a second set. The pager then has more pages than there are tab titles. Each load should show exactly one page per tag.

In TabMallFragment, the tag-load callback replaces homeTagModels and builds a new stringList every time, then adds one PortraitView per tag to textViews. But textViews is created once as a field and never reset. After a second successful load it holds twice as many views as there are titles, and pages and tabs drift apart. The fix is to give textViews a fresh ArrayList in the same place stringList is recreated, inside the non-empty branch. I'll also update the field's doc comment and the inline comment, which currently describe the growth.

I prefer a new list over clear() on the old one because the previous adapter probably still holds a reference to the old list. Swapping the reference leaves that adapter's data untouched until the new adapter is set, which matches how stringList is already handled. An empty or failed load never enters this branch, so the current pages stay as they are.

The test should load tags, trigger the reload through the fail view, and wait for a new adapter. It should then check that the adapter count and the number of PortraitViews both equal the tag count, five, with no leftover pages.